Several query screens are only partly checked by the tests. Nothing checks the broadband tab of the ordered-packages page: that its package shows up, and that unlike the basic TV package it can be unsubscribed on the phone. Nothing checks the viewing date of a film in the consumption records, or the payment status of a done order. The home page's newest list is not checked for its online dates either. These fields should be pinned so that a broken date, status or tab binding fails a test.

Right now the ordered-packages test opens the first tab and checks that "互动电视基本包" is listed. It also checks that pressing its unsubscribe button brings up the "go to the business hall" dialog. The second tab, 宽带, is never opened. I want to switch the TabHost to tab 1 and fetch the elist from that tab page. Then I expand group 0 and check that the child reads "宽带20M包年" and that its bTnSendBack is enabled. That covers the opposite case to the basic package. The fake backend used in tests probably needs a broadband entry for this, so I need to look at its data.

The film record test checks the title and that the money field shows "5元" rather than the 125 minutes, but it never reads timeTextView. A fixed date would go stale, so the fake data probably dates the record relative to today. I'll compute the same value in the test: the 3rd of last month, via LocalDate.now().minusMonths(1).withDayOfMonth(3), compared as an ISO string. That needs the java.time.LocalDate import. It also assumes the fake data uses the same default time zone and the same date format. I need to confirm both, or the test could break near midnight at a month boundary.

For the done order, the child view check now matches "实付金额:\n10\n" and stops there. I'll extend it so "支付状态:\n初始\n" follows directly, which also pins the label order. The status reads 初始 because the fake billing side reports no order as paid, and I'll say so in a comment. In the home page test I'll assert that the first two newest items show online dates of 2024-06-01 and 2024-05-01.